The lookup tests only exercise the codeset and diagnose lookups. The other pickers used on the recording screens have no test that goes from the screen into the lookup and back. That covers the medicine picker with its dose dialog, the claw-position picker, the AE and group lookups, the bull lookup with its "new bull" path, and the free-ear-tag (LOM) lookup. A broken navigation, an empty list or a lost result there would go unnoticed. I want each of them covered end to end: it lists the right entries and hands the chosen value back to the screen that opened it.

Today the lookup test class opens `DiagnoseErfassenFragment` through the `Screens` helper, taps a lookup field and awaits the lookup fragment. It clicks a row, then waits until the original screen is shown again and its view model holds the expected code. That pattern works, and it catches what matters: the lookup is reached by navigation and its result must travel back. I want to reuse the same `open`/`await`/`rows()`/`texts()` helpers for the remaining pickers. Testing their view models in isolation would miss the round trip, which is where these screens tend to break.

Each picker has its own quirks, so each test has to follow the real user path. The medicine picker opens a `DosisDialogFragment` under `ArzneimittelPickerFragment.DIALOG_TAG` in the picker's parent fragment manager. I wait for that dialog to have a view and check that it suggests the medicine's dose. Then I enter a German decimal, "7,5", confirm, and submit the picker. The screen's `arzneiMittel` should then hold exactly one entry, Metacam with dose "7,5". The claw picker on Klauenpflege should be in twelve-position mode. After choosing VLA and HR it should return "VLA, HR". The screen's description should show that value, and the choice should come back as `lokalisationValue` when the picker is opened again.

For the AE and group lookups I use the Trockenstellen screen with Berta, and I first wait until her AE key "1" and group "Melkkühe" are loaded. The AE list should start with the "no selection" row followed by "Stall 1". Picking the first row must clear the key to null, and picking the second must restore "1" with the description "Stall 1". The group list should show "no selection", "Melkkühe" and "Trockensteher", and choosing the last one must come back. These waits depend on data loading asynchronously, so the group and bull tests print the relevant view-model state in a `finally` block. If a wait fails, that output shows what was actually there.

The bull lookup is the trickiest. `BesamungErfassungFragment` lives as a child inside `BelegungTabFragment`, so I look it up each time through the tab's child fragments instead of keeping a reference. The herd starts without bulls, so the list must be empty. The FAB leads to `BullenErfassungFragment`; saving "Max" with herdbook number "1234567" must return the new bull straight to the Besamung tab with the description "Max / 1234567". Reopening the lookup should then list one bull, and picking it should set the herdbook number.

The LOM lookup needs free ear tags in the database. I insert them through `freieOhrmarkeDao()` on a separate executor and wait on the result, because Room probably refuses queries on the main thread. Two tags go into series 1 and one into series 2, so the test shows that only the chosen series is listed. Clicking a chip in the view is awkward to drive, so I call `onChipClicked` with the series-1 chip directly. The list should show the two series-1 tags. Typing "02" into the search should narrow it to one tag, and picking it should put "276000009900002" into the screen's first field.

Other test files need `BERTA` and the text helpers too. They move out of the Einzeltier test into a shared helper file next to it, which also gains `CLARA` and `destination()`, so these tests can import `BERTA` from there. The assertions should pin down the listed entries in order, the value stored in the view model, and the description shown on the lookup field.